On the recommend page, when loading home data fails and the fragment falls into its retry branch, the pull-to-refresh spinner keeps spinning and the user gets no message. Separately, a native ad load can crash on a null ad list or an insert position past the end of the list. Failures should end the refresh, show an error, and not crash.

In the failure branch of the data callback, the code calls only onRetry(). mPtrFrame is never told the refresh finished, so the header probably stays stuck, and the user sees no reason for it. I'll call refreshComplete() there, guarded for a null mPtrFrame since the view may not exist yet. I'll also show a toast with the existing home_data_loading_error string. That string still needs a check that it exists and reads well.

In the mNativeLoader4 success callback, mvNativeAds4.addAll(nativeAds) runs before the later nativeAds null check, so a null list throws. I'll guard the addAll the same way rather than restructuring the block. adapter.insert(rObj, 2) fails when the adapter has fewer than two items, for example when ads arrive before data or after an empty result. Clamping the position to Math.min(2, adapter.getCount()) keeps position 2 when possible and otherwise appends. Tests should cover a failed load (refresh stops, toast shows), a null ad list, and an ad arriving while the adapter is empty or holds one item.